The MD SDK requests always sign their parameters with the same key resource, whatever the build environment. Production builds need their own key, so the signed requests must use the test key only in the test environment and the production key everywhere else. Fetching the CPL list should also build against the OkHttp API the project uses.

Today both signing paths in MdSdkManager hash their parameter string together with `R.string.md_key`, read through `CommonApp.context`. One path is the URL built for `loadMdCplList`. The other is the string-builder path that hashes before keycode is appended. Neither checks the environment. I'll choose the resource with `CommonConstants.isTestEnvironment`: `md_key` when it is true, and a new `md_key_prod` otherwise. I'm putting the choice at each call site rather than changing `md_key` itself, because the test key still has to stay available. The `md_key_prod` string resource has to exist for every build variant, or this won't compile. The ordering in the second path stays the same: hash first, then append keycode.

`loadMdCplList` reads the response with `body?.string()`. Neighbouring code calls `url().host()`, so the OkHttp in use is probably a version where `body()` is a method, and I'll match that form. A test should check two things. With `isTestEnvironment` on, keycode should equal the lowercase MD5 of the params plus the test key. With it off, it should use the production key. Both builders should be covered.